When a post mixes videos and images in its gallery, the media upload chain can break. If the first gallery item is a video, nothing is uploaded and the post never gets published; the service just stalls. A video sitting in the middle of the gallery can also stop the chain partway, so later images never upload. Videos are handled separately, so the gallery upload should pass over them, upload every non-video item in order, and publish the post once the end of the list is reached. That holds whether the first item is a video or the list is all videos.

The gallery upload is a chain driven by uploadImagePosition over uploadedMediaList. It starts in two places: the branch where isVideoUploaded is false, and the callback after the video has been sent (where isVideoUploadedServer is set). It advances in a third place, after each item finishes and uploadImagePosition is incremented. At both start points the code checks only that the list is non-empty and that item 0 is not of type 2, the video type, and then uploads at uploadImagePosition. If item 0 is a video, the inner check fails. No upload starts, and the else branch that publishes is never reached because the list is non-empty, so the service hangs. The advance step has the same flaw: after incrementing, if the new item has type 2, the inner check fails and nothing follows.

The cause is that video entries act as dead ends rather than being skipped. I'll skip them in place. At each of the three points, I'll move uploadImagePosition forward while it is in range and points at a type-2 item, then test it against the list size. If it is in range, the item is not a video and the upload proceeds, including the existing IS_STOPPED check where there is one. Past the end, the existing publish path runs. The alternative would be filtering videos out of uploadedMediaList up front. I'm avoiding that because other code probably depends on the indices in that list, and it still needs a look before anyone reorders or trims it. The inner `!= 2` checks become redundant, but I'll leave them alone to keep the edit small.

At the two start points, uploadImagePosition is probably 0, but I'm not assuming so. A resume after a reconnect may enter with a later position, and skipping from the current value covers both cases. Some cases must still publish: an all-video list skips to the end and publishes, and an empty list falls straight through to publish. Consecutive videos are handled because the loop keeps going until it finds a non-video.

Tests should cover these cases:
- A list whose first item is a video still uploads the following image and publishes.
- A video between two images does not stop the chain.
- An all-video list publishes without any image upload.
- An empty list publishes as before.
- Each image is uploaded exactly once, in order.